Several screen tests for the salary and beautician management flows reach into another test class, BeauticianManageActivityTest, for its openFromWorkTab and laidOut helpers. Each test also repeats its own tap/next/settle sequence and its own loop to find a row by text. That couples unrelated test classes to one another's internals and spreads the same navigation boilerplate across files, so a change in one test class can break others. I want these tests to share their navigation and list-lookup steps from the common test support, and to read as short, linear user journeys.

Right now SalaryManageActivityTest opens the salary management screen through BeauticianManageActivityTest.openFromWorkTab("manage_salary", "1-02-015") and gets its RecyclerView through BeauticianManageActivityTest.laidOut(screen, R.id.recycle_view). It also keeps a private tap helper that calls performClick, takes the next activity from Screens.next, and settles for 1500. HandworkFeeSetupDetailActivityTest, SalesSetupDetailActivityTest and BeauticianDetailActivityTest do much the same thing, and some of them hand-roll a loop over the list's children to find the row whose texts contain a given string.

The root problem is where the helpers live. Opening a screen from the work tab, getting a laid-out list, tapping through to the next activity and finding a row by its text are general test steps. They sit in one test class, though, or are copied into others, so each consumer imports a sibling test and depends on it. Screens is already the shared place for next, settle and texts, so these steps belong there too.

For this file I'll make rows() call Screens.list(screen.findViewById(R.id.recycle_view)) and open the manage screen with Screens.open. I'll drop the private tap in favour of Screens.tap, and remove the import of BeauticianManageActivityTest. Screens.tap has to behave exactly like the local helper it replaces: click, grab the next activity, settle 1500. If it doesn't, the detail and lines screens won't be populated when rows() reads them. The ButterKnife-bound tap helper with its own comment stays as it is, because its looper-timing concern is different. I'm keeping the calls on the element view itself (rl_root, rl_handwork_fee, tv_set) rather than switching to an id-based variant, because these taps target views inside specific rows and not top-level ids on the activity.

The sibling tests need the same treatment. They get Screens.tapId for top-level targets like rl_handwork_fee and rl_sales, Screens.row(list, text) and Screens.row(screen, text) in place of the search loops, and Screens.tapDialog("yes") for the confirm-dialog click plus settle. Screens.row should fail with the shown texts when nothing matches, as the removed BeauticianDetailActivityTest helper did, so failures stay readable. The old loops in the sales and handwork tests applied their action to every matching row, while row returns one. For "5" and "20元/次" that is probably fine, but I should check no second row matches. The helpers in BeauticianManageActivityTest probably need to move or be redirected to the Screens versions, and I need to check what else still calls them.

No new assertions are needed. The existing tests already pin the behaviour: the 张敏/修改 labels, the month salary matching the detail header with 元, 迟到 and 50.00元 in the detail, handwork lines containing 深层补水护理 and 赵雪, and the 请设置底薪 toast when saving setup without a base salary. If all of these still pass after the switch, the shared helpers navigate and lay out lists the same way the old ones did.